The file-format version 49 converter still decides feature usage through the old ModuleFilters "any module matches" helper, while the rest of the project's module-presence checks are moving to its replacement. All such checks should go through one helper, with unchanged results, so the old one can be retired.

In the feature-usage switch of FileFormatVersion49, SIGMA_RELAY_MODULES_FEATURE counts as used when any entry of program.getCompleteModulesList() satisfies ModuleFilters.isBusCouplerModule. COMMUNICATION_MODULE_FEATURE counts as used when any entry of program.getFieldbusCommsModules() satisfies isDigitalModule. Anything else falls to the default and returns false. Both checks call ModuleFilters.anyMatch. I want them to use the replacement helper with exactly the same list and filter arguments. I am not adding a local wrapper, because the same switch is happening in the project classes, the block tables, AbstractHardwareModule and ProjectHardwareService. A stray old call would keep the old helper alive and leave two code paths that could drift apart.

I still need to confirm that the replacement accepts these list and predicate types unchanged. It must also return false for an empty list, and I need to check how it handles a null list. After the migration I'll search the project for any remaining anyMatch calls. A test should pin down, for each of the two features, true with a matching module present, false with only non-matching modules, false for an empty list, and false for an unrelated feature.